The bottom sheet that asks users whether to switch to a new city or keep the current one no longer builds against the current base bottom-sheet fragment and view-model conventions. It should work with them again: load progress still shows while the choice is applied, a failure shows an error to the user, and a successful choice closes the sheet. Closing the sheet must still leave the current city unchanged.

Right now CheckCityBottomSheetFragment overrides onBindViewModel and onSetupLayout, subscribes with observe(geoData), reports failures through showErrorMessage, calls navigateTo(this@with), and gets its binding from dialogViewBinding. These appear to be the older base-class hooks and helpers, which the rest of the code is moving away from. The fragment also expects GeoSelectViewModel to provide geoData and onCitySelected, which the view model lacks today. So I'll port the fragment to setupObservers and setupWithBundle(savedInstanceState), use the geoData.observe { } form, show errors with errorSnackbar, and call navigateTo() with no argument. In GeoSelectViewModel I'll add the geoData event, selectCity, openSelectGeo and onCitySelected, where onCitySelected simply navigates back.

For the binding I'm switching to viewBinding(::bind) rather than keeping the dialog-specific delegate. The layout is passed to the base constructor, so the fragment has its own view, and bind on that root should find the views. I need to confirm the delegate resolves properly in a bottom sheet. The progress dialog is still created once, before observing, so every result updates the same dialog. A test should check three things. Loading feeds the dialog, Failure raises a snackbar instead of closing, and Success triggers navigateBack. It should also check that the close button does not change the stored city.